The data binding implementation classes in the flightrevamp module look up layouts and view ids through a separate resource holder, FlightRevampResources, with its layout and ViewIds members. They do not use the module's standard generated R class. That is unusual for Android code and ties every binding to a class that has to be kept in sync by hand. I want these bindings to use net.cynetia.flightrevamp.R for layout and id references, so the module follows normal conventions. Slot numbers, include structure and behaviour should stay exactly as they are.

Right now each binding implementation, such as FlightReBookingDetailsShimmerBindingImpl, builds its sViewsWithIds map from FlightRevampResources.ViewIds, and those with a static include table build it from FlightRevampResources.layout. In the shimmer binding, slot 0 includes flight_re_booking_main_steps at index 2. The LinearLayout at slot 1 includes nine copies of flight_re_booking_details_shimmer_item in slots 3 through 11. Three ids, booking_details_shimmer_layout, traveller_details_text and enter_details_text, map to slots 12, 13 and 14, which the constructor casts read. All of this hangs on a holder class whose constants must match the real resource ids in the generated R. That is a needless point of drift.

The fix is mechanical. I swap the import of FlightRevampResources for net.cynetia.flightrevamp.R. I use R.layout for the include arrays and R.id for the view id keys. The other bindings reference the holder through its fully qualified name, so there I replace it with net.cynetia.flightrevamp.R in place and leave the import lists alone. That set includes the booking details base, filter applied list, single calendar, traveller selector and edit text items, search feed ad, sub nav action, booking history chain, extra baggage route, refund policy, baggage and policy, search airport and filter activated item. I could keep the holder and point its fields at R, but that keeps an indirection nobody needs. Going straight to R is what these classes normally do.

The main risk is in the slot indexes and the include arrays, not in the identifiers. So I keep every slot number, string name and array position unchanged. In the shimmer binding, the nine shimmer_item entries in the layout array must stay aligned with the nine names and indexes. I need to make sure every resource named here exists in the module's R under the same name: preViewImage, adImage, rvFlightHistoryChain and the rest. Any of these that is declared only in the holder would stop compiling. Once nothing references FlightRevampResources, I should check whether anything else in the project still uses it before I consider deleting it. The files not covered here probably need the same substitution.

For testing, the build itself catches any name that is missing from R. Beyond that, I want a test that inflates each affected binding, starting with the shimmer one. It should assert that the included steps layout, all nine shimmer items and the three id-mapped views are non-null and of the expected types. That pins the slot-to-view mapping, so a wrong id value fails the test rather than surfacing later as a null field or a ClassCastException.